When the remote config arrives without the player title, description or download-link fields, MainActivity overwrites whatever was stored in MoviesPreferences with null. This wipes previously saved values, so the player prompt loses its text or link. Missing fields should leave the existing stored values untouched. Only fields that are actually present should update them.

Right now, after copying config values into tinDB, the code calls setTitlePlayer, setDescriptionPlayer and setLinkDownloadPlayer on MoviesPreferences with config.getTitle_player(), getDescription_player() and getLink_download_player() every time. If the server omits any of these, the getter probably returns null, and that null replaces a value stored earlier or a default. Then whatever reads these preferences to show the player prompt gets nothing. I'm guarding each setter with its own null check so the three fields are independent. One missing field shouldn't block the others, which is why I'm not using a single combined check. I'm leaving empty strings alone: an empty value is still explicit, and treating it as missing could hide a deliberate change. The lite-mode branch right after stays as it is.

A test should feed a config that lacks one field, say the download link, and check that the earlier stored link survives while the title and description still update. I'm also rewording the comment about executePendingTransactions so it says plainly why the pending add runs early.